The plugin bootstrap refers to a class named `RestreamerPlugin$VeldaNoPluginPredicate` when it scans its own jar for plugin classes. No class that the source can name that way is defined, so the class does not compile, and plugin discovery cannot run. A related module shows the same problem with `$`-style references to nested helpers.

What is wanted is for the source to build again and for discovery to keep working. It should still pick out only the top-level classes in the jar that are VeldaNo plugins, so child plugins can start.

When `RestreamerPlugin` starts, it opens its jar as a `JarFile` and streams the entries through a filter. It collects the matches into a set, logs them, and starts each child. That filter is built with `new RestreamerPlugin$VeldaNoPluginPredicate()`. Java source cannot reach a nested class by its binary `$` name, and no such type is declared here, so the reference does not resolve. Why it has this form is unclear. The file also has no `Predicate` import to build a filter type from.

I'll define the predicate as a public static nested class, `VeldaNoPluginPredicate`, that implements `Predicate<JarEntry>`, and reference it by its simple name. That needs an import of `java.util.function.Predicate`. A lambda would also work, but a named nested class keeps the selection logic in one testable unit. The other module is getting the same cleanup of `$` names into plain nested names.

The test accepts only non-directory entries whose names end in ".class" and contain no "$", so nested classes are never picked. It turns the path into a class name and loads it with `Class.forName`. It returns true only when `VeldaNoPlugin` is assignable from that class. Loading also initializes each candidate, so any class with static side effects will have them run. A `ClassNotFoundException` counts as "not a plugin". Other linkage errors are not caught and would still propagate.

`VeldaNoPlugin` is assignable from itself and from `RestreamerPlugin`, so those may match too if they sit in the jar. The surrounding start-up code probably needs a look to see how it treats them. Tests should check that these are rejected: directories, non-class files, `$` names, and non-plugin classes. They should check that a top-level plugin class is accepted.